Saving a search query to the suggestion history no longer builds. The suggestion adapter's history API was reorganised: the history accessor, the JSON type adapter and the preferences field were renamed, and the saved-search object now belongs to an adapter instance. The handler needs to work again. Queries of three or more characters should still be recorded, a repeated query should move to the end, and the list should hold at most eight entries.

When a query reaches three characters, this handler loads the current history from the discover fragment's suggestion adapter and wraps that list in a `SearchObject`. It removes the query and appends it again, so a repeat moves to the end without being duplicated. Once the list grows past eight entries it drops index 0. It then serialises the object with Gson and writes the result under "_SEARCH_HISTORY_KEY". Every one of those adapter calls now points at a name that no longer exists. `getHistory` is now `loadHistory`, `SearchObjectAdapter` is now `SearchObjectDeserializer`, and `preferences` is now `prefs`. `SearchObject` is no longer a static nested class, so it has to be built through the adapter instance as `adapterSuggestionSearch.new SearchObject(...)`.

I am only following those renames. I won't turn `SearchObject` back into a static class: the adapter probably relies on the outer instance, and the type adapter is already built with that adapter. The ordering, the bound of eight, the key string and the `apply()` write all stay as they are. I should still check other places that construct `SearchObject` or read the history key.

A test should pin down four things. A query shorter than three characters writes nothing. A repeated query ends up last and appears once. A ninth distinct query evicts the oldest. The stored JSON reads back into the same list.